Delivery schemes are persisted only with their code. Their frequency is never stored or loaded. Billing work now needs to know how often a given delivery scheme delivers, looked up by its code, so invoicing can use that figure without loading and inspecting schemes by hand.

Right now PDDeliveryScheme maps the DELIVERYSCHEME table with only the CODE column bound to the code property. Scheme loading also pulls in descriptions through loadDescriptions. The FREQUENCY column is not mapped, so a loaded DeliveryScheme never has its frequency filled in, even if the table holds one. The billing side is being extended, with customer billing references and a delivery scheme on the customer. That side probably needs the frequency for a scheme code, and the interface this class implements presumably has to declare the lookup.

I'll add the FREQUENCY/frequency pair to the column mapping so the base class handles it. The lookup reuses loadWhere with "CODE = ?" rather than a hand-written query. It returns the first match's frequency, or 0 when no scheme has that code, which spares callers a null. DeliveryScheme needs a frequency property with getFrequency, and that still needs checking. A test should cover a known code returning its frequency and an unknown code returning 0.